The static byte table in SpriteSheet that maps a character code to a font frame index is called table_Pieces. That name says nothing about what it holds and makes the text measuring and drawing code hard to follow. It should get a descriptive name, and every reader of it, including tests, should use that name.

SpriteSheet.table_Pieces is a static byte array. GameCanvas indexes it with an unsigned character value, masks the result with 255, and uses that as the frame to draw or as the key into tab_frameinfo for the width. So it is a character-to-glyph map, and I am renaming it glyphMap. That covers the declaration, the static initializer that sets it to null, and each read in GameCanvas, both in the width measuring and in the drawing of digits and ordinary characters. The comment about unsigned bytes indexing it as 128..255 should change too. The comment about the types of unit is in Russian, so I am translating it while I am in that file.

This test in GameRulesTest reaches the field by reflection: Midlet.getMember with the string and sheet.getDeclaredField. The compiler will not catch a stale string there, so it has to change by hand or it throws at run time. The test itself still sets the table to new byte[256], so every character maps to glyph 0. Other string-based reflective lookups of the old name probably exist elsewhere and still need a search.